The request fetchers look up their response converter through several app-side helpers. These are `http.method.ConverterProvider.converterFor`, `http.method.ConverterRegistry.converterFor` and `http.ConverterProvider.getConverter`, and they differ between modules. Every fetcher should get its converter from the Net library's own lookup on the sent request. That removes the duplicated indirection and lets the whole app resolve converters one way.

Today ProduceBeanRequestFetcher runs the OkHttp call and passes `response.request` to `ConverterProvider.converterFor`. It then casts the converted result to ProduceBeanData. CancellationException is rethrown as is. Other fetchers do the same work through `ConverterRegistry.converterFor` or `http.ConverterProvider.getConverter`. That gives three wrappers for one job, and they could drift apart. The Net library already offers a `converter()` extension on the request in `com.drake.net.request`. It reads the tags set while building, so I call `response.request.converter()` directly and drop the wrapper import. I don't add yet another shared helper. Keeping the lookup on `response.request`, not the locally built request, still sees any tags that interceptors attach.

The try/catch structure and the cast stay the same. Whether the old wrappers applied a default converter or any extra fallback needs a look before they are deleted. The same edit goes into every fetcher that uses them, including the materiel, material and crm suspend functions. A test should confirm that a request tagged with a custom converter still uses it. It should also confirm that a failure that is neither cancellation nor NetException still surfaces as ConvertException.